The invoice screen's photo flow calls the permission, photo-picker and image-compression libraries through unclear one-letter methods (`a`, `a(1)`) that aren't their public APIs. This breaks the build and hides what each step does. The calls should use the libraries' real method names.

When the photo option is picked, the code asks rxPermissions for camera and storage access. It hooks the result with `.a(new Consumer<Boolean>)`. If access is granted, it opens `PhotoPicker.builder().a(1)...start(mActivity, 233)`, and 233 has to match the code checked in onActivityResult. After selection, Luban runs `.load(list).a(100).a(getCompressDir()).get()`. None of these `a` calls say what they do, and they probably don't resolve against the published libraries. So the fix is `subscribe` for the permission observable, `setPhotoCount(1)` for the picker and `ignoreBy(100)` plus `setTargetDir(getCompressDir())` for Luban. The request code 233 and the count of one photo stay the same.

The other photo screens get the same renames. The `.b(true).a(false).c(false)` picker options are still unclear, so I'm leaving them alone for now and they still need a look. A test should pin down that the project builds. It should also check that granting permission opens a single-photo picker whose result comes back on 233, and that compressed files land in the compress dir with the 100 threshold.